Several entity and item overrides declare local variables that are never read: position coordinates, the source entity, and the world. They clutter the code and produce unused-variable warnings. Clean them out so each method declares only what it passes to its procedure, with no change in behaviour.

In TurretEntity, the damage or death override reads x, y, z and then also pulls sourceentity from source.func_76346_g(). Only some of these go into the dependency map. The per-tick override, func_70030_z, likewise reads all three coordinates, but its comment says the procedure receives only the entity. These are leftover declarations that never reach any procedure. I'll drop the unused sourceentity in the first method and the unused coordinates in the tick method. I'll keep x, y, z where the map probably still uses them, and I'll check each removal against the $_dependencies puts that follow.

The same pattern appears across other entities and the rifle item, such as goal overrides and death handlers. I'll clean those in the same pass and remove any import, like Entity, that becomes unused. Nothing observable should change, because the getters have no side effects. The main check is that the project still compiles and the procedures still receive the same keys.